The task-result submission callback logs its response through a Gson call named `b`. The name is unclear and probably does not match the Gson API the project builds against, so the code likely fails to compile. The callback should build and log the response as readable JSON.

In `handleSubmitResult`, the success path logs "提交任务结果成功" plus `new Gson().b(data)`, and the failure path logs "request fail: " the same way. I don't see `b` as a serialization method on Gson. The method that returns the JSON string for an object is `toJson`, so I'll call that in both log lines. It already returns a String, so the trailing `toString()` is redundant but harmless. I'm keeping it so the log text doesn't change. The control flow stays as it is: the `data != null` checks, clearing `hasUnsaved`, removing the mileage preference, and the "提交失败！" toast.

The same unclear short names appear in the task-detail callback, the two list adapters, the leader check detail screen (`RxView.a`) and the map guide (`XLog.a`). Those need the same treatment before the project builds. A test should check that a successful submit logs the JSON form of `data` and still clears `hasUnsaved`.